The mod has no settings screen of its own. When it is opened from Mod Menu, there is nowhere to toggle the ping options, change the maximum ping distance, start an import from another world, or run the Xaero's Minimap sync. A settings screen is wanted for those. It should sit on the same framed panel with its title at the top that the import-world screen already uses, so the mod's screens look the same.

Right now ImportWorldScreen draws its panel inline in extractRenderState. It takes the centre of the screen and fills a 290 by 226 background with one-pixel borders in 0xFF3D4966. It then centres the title six pixels below the panel's top edge, calls super to draw the widgets, and, when the file list is empty, draws the no-files message over the rows. The new ModConfigScreen needs exactly this panel and title. Because the panel code lives inside one screen's render method, the second screen cannot reach it.

I'm moving the background, borders and title into a package-private static method that takes the extractor, a Font, the title Component and the centre coordinates. It doesn't touch any instance fields, so it can be static, and ModConfigScreen can call it with its own font and title. I'm leaving the drawing order in ImportWorldScreen unchanged: panel and title first, then the widgets, then the empty-list message on top. The comment explaining that order stays with the render method, not the helper. A shared abstract base screen would also work, but it would push ModConfigScreen into an inheritance chain just to reuse one drawing routine. A static helper is lighter.

ModConfigScreen lays out seven rows from centerY-88 with a step of 24 and puts the done button at centerY+85. I still need to check visually that this fits inside the 226-high panel at small GUI scales. A rendering test, or a manual look, should confirm two things: the import screen looks identical to before, including the empty-list message, and the config screen's title and frame line up with it.